The random quiz screens have three problems. The shuffled question indices run from 1 to 90, so the first question in the merged set is never asked, and a draw of 90 can land past the end of the set. After the report opens, the finished quiz stays on the back stack, so Back returns to a stale quiz. The current question's label is not kept. All three should be fixed in every quiz set.

In this activity, `numbers` is filled with k+1 for k from 0 to 89 and then shuffled. Each value is used directly as an index into allQuestions, so index 0 is never drawn, and 90 needs a 91st entry. I'll switch to adding k so the range becomes 0 to 89, and update the comment so it says the merged sets need at least 90 entries. The other quiz-set classes get the same change, so their behaviour stays uniform.

Both paths that open the report call startActivity(intobj), and then the code resets i and the scores, but the activity stays alive. I'll call finish() right after startActivity in each path. The putExtra calls come before startActivity, so the report still receives the totals. The counter resets after finish() then do no harm. In setQuestionNumber I'll also store seq[i] in currentQuestionNumber, a field I'll declare here if it doesn't exist yet. Its intended consumer still needs a look.

A test should check that question 0 can appear, that every index drawn for the first `limit` questions resolves, and that pressing Back from the report no longer returns to the quiz.